The danmaku XML parser is written against its own set of parser, display, config, clock and item types. The danmaku content screen and the view it drives use the DanmakuFlameMaster library API, so the parser cannot be handed to them as a library parser. Bilibili-style XML comments, including the type-7 special items with position, alpha, rotation and duration parameters, need to load into the danmaku view through the library's loader and parser contract. Parsing results should stay as they are today. Only the types the parser exposes and consumes should change, so the screen builds and shows comments again.

Today `DanmakuXmlParser` extends `DanmakuParserBase`. Its `setDisplaySize` takes a `DanmakuDisplay`, and `parse()` returns a `DanmakuCollection`. It casts `source` to `InputDataSource` and feeds its input to a SAX reader. The inner `DanmakuXmlHandler` builds a `DanmakuList` of `TextLine` items. It fills their text through `DanmakuTexts.fillText`, gives special items a `NodeArgs` duration in milliseconds, and casts to `AlphaTextLine` to set `frustrationFlag`. The private getters return `config` typed as `DanmakuConfig` and `clock` typed as `DanmakuClock`.

The holder that uses this parser is moving to the library types. Its `createParser` declares a `BaseDanmakuParser`, loads the stream through `DanmakuLoaderFactory.create(DanmakuLoaderFactory.TAG_BILI)`, and calls `parser.load(loader.getDataSource())`. It also builds an anonymous `BaseDanmakuParser` that returns an empty `Danmakus`. For `new DanmakuXmlParser()` to be assignable there, the parser has to extend the library's `BaseDanmakuParser` and override its real methods.

I'll swap each type for its library counterpart and leave the parsing logic alone:
- `BaseDanmakuParser` for the base class
- `IDisplayer` for the display
- `IDanmakus` and `Danmakus` for the collections
- `AndroidFileSource` for the source
- `DanmakuContext` for the config
- `DanmakuTimer` for the clock
- `BaseDanmaku` and `SpecialDanmaku` for items
- `DanmakuUtils.fillText` for text filling
- `Duration` for durations

I could instead wrap the existing parser in an adapter that implements the library contract. That would mean converting every item and collection between two models, which is more code and more room for drift. A straight retyping keeps one model. The inherited members `source`, `config`, `clock`, `displayWidth` and `displayDensity` probably exist on the library base class under the same names, but I still need to confirm that. The same goes for `factory.create(type, context)`, `factory.setTranslation`, `getListMode()` and the `Danmakus(int, boolean, ...)` constructor. The `scaleX = displayWidth / 682.0f` scaling and the `438` height factor for end positions stay unchanged.

There are some edge cases. The cast of `source` to `AndroidFileSource` only holds if the Bili loader's data source really is that class. If it is not, `parse()` will throw instead of returning an empty result, so I want to check what `getDataSource()` returns. The `SpecialDanmaku` cast for `frustrationFlag` is reached only on the type-7 JSON path. That path relies on the factory creating a special item for type 7, as `AlphaTextLine` was before. An item whose type the factory rejects yields null, and `currentItem` stays null, which the `characters` callback already guards against. `Duration` has to keep millisecond semantics, matching the existing "use ms" comment. The static `System.setProperty("org.xml.sax.driver", "")` is untouched.

Beyond this file, the content holder needs the matching retyping. That covers its context field, its parser field, the `BaseCacheStuffer.Proxy` avatar stuffer using `prepareDrawing` and `line.text`, and the imports. Other screens in the same migration, such as the emoji pager adapter moving to Sketch's `DisplayListener` and `UriModel`, are separate work. I still need to check any remaining callers of the old `DanmakuParserBase` family so nothing keeps compiling against it.

A test should feed a small Bili-style XML stream through the library loader and `DanmakuXmlParser`. It should then assert:
- the count, order and `index` of items
- colour with the forced alpha
- text size and type
- a type-7 item's text, translation, rotation and `Duration`
- `frustrationFlag` being set from field 13 when that field is present
- malformed JSON for a type-7 item being dropped without aborting the whole parse

A second case should confirm that the null-stream parser in the holder yields an empty `Danmakus`.